TrendTest keeps its own private screen-capture helper, a near copy of what PlcBench already does inside `area`. The two copies can drift: they handle a failing capture differently, and any fix to one leaves the other behind. The trend tests should use the same capture path as the rest of the bench. PlcBench should offer a single way to grab what the program draws over any given region, either as an image or as raw pixels. TrendTest's behaviour and assertions must stay exactly as they are.

Today TrendTest has a static `shot()` that reads `s_rz.getLocationOnScreen()` and uses a fresh `Robot` to capture a fixed 800 by 600 rectangle at that point. It catches only `AWTException`. PlcBench's `area(x, y, w, h)` does the same capture with an offset region, catches any `Exception`, and goes straight to `getRGB`, so callers never see the image. The duplication exists because `area` gives back only an int array. The trend assertions need a `BufferedImage`, because they walk it with `find` and `dark` to locate the coloured lines.

I want to split `area` in PlcBench. A public `shot(x, y, w, h)` will return the captured `BufferedImage` relative to the program's origin. `area` will then just call it and take `getRGB(0, 0, w, h, null, 0, w)`, so existing callers of `area` get the same pixels as before. TrendTest already does `import static renvaza.PlcBench.*`, so its three capture sites can call `shot(0, 0, 800, 600)` and keep the whole-window area they used. Its private `shot()` goes away, along with the `AWTException`, `Point`, `Rectangle` and `Robot` imports. A no-argument overload in PlcBench would also work, but stating the region at each call site keeps one signature and lets other tests capture smaller parts.

One edge case is a name clash: the local zero-argument `shot()` would shadow the imported four-argument one, so `shot(0, 0, 800, 600)` would not compile unless the local one is removed. Capture failures now surface as `RuntimeException` wrapping any exception, which is broader than before but harmless in a test. PlcBench needs the `BufferedImage` import. The check is that TrendTest's existing assertions pass unchanged and that tests using `area` still see the same pixels.